The playlist manager's save path and status check have some clutter: a try/catch that catches an IOException only to rethrow it unchanged, and a local named `newStatus` that holds a status that is simply read. This should be tidied with no change in behavior.

In the save path, when `dataOutputStream` is non-null, the code calls flush and then close inside a try block. The catch takes the IOException and throws it again as it is. That wrapper does nothing, so the exception already propagates the way the existing comment says: it reaches the outer catch and ends in ERROR_SAVING. I'll drop the try/catch and keep the two calls in the same order under the same null check. Whether the exception comes from flush or from close, it still reaches the outer handler. One thing stays the same as today: if flush throws, close is never reached. I'm not changing that here.

In `isSavingOrExpanding`, the local `newStatus` suggests a transition, but it only holds what `readStatus` returns. I'll rename it to `status`. The comparison against SAVING and EXPANDING stays the same. Nothing else in the file needs to change. A test should check that an IOException from the stream still produces ERROR_SAVING.